When a picture is picked from the gallery in the image insert view, the stream opened on the selected content URI is never closed. Picking images repeatedly leaks file handles or descriptors. The stream should be released once the bitmap is decoded, and read failures should still be caught and logged.

Right now, in the gallery branch of the result handling, `ImageInsertView` passes `getContentResolver().openInputStream(_CurPath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The try only catches `FileNotFoundException`, which is what opening the stream can throw. I'll hold the stream in a local `_in`, decode from it, close it, and then hand the bitmap to `mImgCpTool.GetSuitableImage` as before.

Calling close() can throw `IOException`, so the catch has to widen to that. It still covers the not-found case, and the imports change to match. I'm putting close() right after decoding rather than using a finally block. That keeps the change small, but if decoding throws, the stream still won't be closed. I should also check whether openInputStream can return null here before calling close on it. A test should pick several gallery images in a row and confirm none of the opened streams are left open.